The Welcome activity leaks SQLite cursors. It runs a login lookup at startup and a cart-count query, closes the database, and never closes the cursors. Android then logs unclosed-cursor warnings and holds resources longer than needed. Every cursor opened here should be released.

In the login check, Welcome queries a cursor `c` and takes `name` and `password` from it when a row is found. Otherwise it falls into the else branch. Both paths call `db.close()` but never `c.close()`. The cart code queries "mcart", reads `cursor.getCount()` for `Headlayout.SetNum`, and closes the database while leaving `cursor` open. Closing the database does not release a cursor, so each launch probably leaves a finalizer warning and a held window.

I'm closing each cursor right after its last read: after the two getString calls in the found branch, in the else branch, and after getCount. A try/finally would be sturdier, but the code already closes `db` explicitly in each branch, so matching that keeps the edit small. An exception between the query and the close would still leak, and I'm accepting that here. Other files probably have the same pattern and still need a look. A test should open Welcome with and without a stored user and check that no cursor-leak warning appears.